In the client search list, the scroll listener clears the activity's `clusterSwitchButton` whenever the switch's row leaves the screen. The activity therefore has to look the switch up again from the list header every time results arrive, so any other code that touches the switch in between can find it missing.

The switch reference should stay valid for the life of the list, and the listener should track on its own whether the switch row is visible.

The tests should move the list the way a user does, by dragging. They should cover two cases:
- a later start, after the guide has already been shown, followed by a new order;
- a page that fails to load, which must end the list in a retry row that sits clear of the search bar and that loads the page when touched.

Today `SearchClientListScrollListener` uses `activity.clusterSwitchButton` as its cache. While it is null, the listener searches the visible rows for `hall_searchclientlist_switch_cluster_button`, stores the match there and records `clusterIndex`. When that row is neither at `firstVisibleItem` nor the row just above it, it sets the field back to null.

The same field is the activity's handle on the switch. That is why the results path re-reads it from `listHeaderView` before setting its visibility and cluster word. It is a patch over a shared field with two meanings: any other reader of `clusterSwitchButton` while the header is off screen probably gets null.

I would rather separate the two meanings than add more re-reads. The activity already has an otherwise unused `headerView: View?`. The listener can cache the found view there: it only needs a `View` to take its X and an index, so the `ClusterSwitchButton` cast and import go away. Then `clusterSwitchButton` is no longer nulled by scrolling, and the re-fetch in the results handler can be dropped. I'll document `headerView` as the listener's cache, which is null once its row is off screen. Other code that reads `headerView` or `clusterSwitchButton` still needs a look to confirm it expects this split.

The tests must actually drive that listener. `scrollListBy` moves the list without the touch path a user produces, so I'll switch both scroll helpers to `standin.JobRun.drag`. The sign flips because dragging the finger up moves the list down.

The new-order test should search twice. The second start then runs with the guide already shown, which probably takes a different branch through the `calleFenView` visibility check in the listener. That test should still assert:
- the next page loads again after the order change, giving 32 distinct names;
- the row the user scrolled to stays on screen.

I also want a test for a failing page. It points `zexy.api.server` at an unreachable local port, scrolls to the end, and waits for the footer retry button. After one more drag, it checks that the footer's bottom is at or above the top of the floating search layout. That check runs under native graphics so the words in the search bar and footer are measured as on a device. Finally, the test restores the server property, touches retry, and expects 32 names.